The blood alcohol content calculator gives readings that are far too low. For 1000 ml of a 12% drink, 150 lbs, male, after one hour, it shows 0.09 when the Widmark-style estimate should be about 0.18. Users could wrongly conclude they are under a legal limit. The result should divide the body-weight term by the weight times the gender factor, not divide by weight and then multiply by the factor. Elimination over time and the zero floor should keep working as before.

The click handler computes calculatedBloodLevel as alcoholAmountOz * 5.14 / bodyWeightLbs * genderFactor - timePassedHours * 0.015. Java evaluates * and / left to right, so genderFactor multiplies the quotient instead of joining weightLbs in the divisor. With the male factor of 0.73, the peak value comes out at 0.73² ≈ 0.53 of the intended value, about half. The comment above the line even spells out this wrong grouping, and its example works out to 0.03597 for 1000 ml at 5%, 80 kg, male, one hour.

The fix is to put parentheses around bodyWeightLbs * genderFactor, so the factor scales the body weight the alcohol spreads through. I keep the code as a single expression and do not split it into temporaries, because the rest of the handler works in that style. updateGenderFactor, readBodyWeight and readTimePassed stay as they are. The comment has to change to match: the same example now gives 0.06750 - 0.015 = 0.0525, displayed as 0.05. Any result at or below zero still has to read 0. That probably happens in showBacResult, which I should check still clamps negatives.

The instrumentation test in BmiCalculatorsTest pins the old numbers. It needs new expected values: 4.05768 oz * 5.14 / (150 * 0.73) ≈ 0.19047, minus 0.015, is 0.1755, shown as 0.18. The day case is 0.36 of elimination against 0.1905 of peak, so it still expects 0. That case confirms that large time values still clamp to zero with the higher peak.